The video-output and controller switch preferences call and override Preference methods through unclear short names such as z0, J0, T0, T, Z, p and j0. Nobody can tell from reading them what each call does, so the attach/detach observer pairing and the toggle handling are hard to review. These classes should use the standard, descriptive preference API names, and behaviour must stay exactly the same.

In TurnOffScreenWhenOutputVideoPreference, the constructor sets the key from DisplayController.turnOffScreenWhenVideoOutput and then calls refreshScreenState. That method sets the title resource and the checked state from the stored value. T registers a content observer on the Settings.System URI for all users, with descendants included, and Z unregisters it. j0 writes the new value to DisplayController and returns true. These meanings map onto setKey, setTitle, setChecked, onAttached, onDetached, getContext and persistBoolean. The logic itself stays as it is, and only the names and the comment that refers to Z change.

This has to be done across every BaseSwitchPreference and SwitchPreference subclass at once: ForceLandscape, KeepScreenOn, VirtualJoystick, DPAudioOutput, AutoDisconnectController and others. If the renamed overrides did not line up with the base class, super.persistBoolean and the @Override annotations would stop resolving. I still need to check that BaseSwitchPreference declares persistBoolean with the same protected boolean signature. A compile of the whole hierarchy is the main guard. After that, a test should confirm three things. The observer is registered exactly once on attach and removed on detach. The title and checked state still match DisplayController after a refresh. Toggling still writes the setting and is accepted.